In the order-creation screen, the product fetch keeps running after the activity is destroyed, and it also keeps running when a new intent for a different product arrives. A stale fetch can then act on a dead or reused screen; a failed one can even finish the activity. Only the newest load should be live, and loads should stop when the screen goes away.

Today processIntent hides the action button, builds the product.get request for productId and fires GlobalScope.launch(Pool.UI) without keeping a handle. The coroutine calls context.load<Product>(request), then returns early if id != productId. That guard protects against a product switch, but nothing stops the coroutine when the activity is destroyed. Because it lives in GlobalScope, it outlives the activity and can still run UI code afterward. A null result makes showProductDetail finish the activity, which is probably the worst case for an orphaned load. onNewIntent also calls processIntent, so earlier requests pile up.

I'll keep a single loadJob field, cancel any previous job before launching, and cancel it in onDestroy before super.onDestroy(). Switching to lifecycleScope would be cleaner, but it is a bigger change, and the PoolContext/Pool.UI setup may depend on GlobalScope. I'm keeping the id check as a second guard. Whether cancellation actually interrupts load depends on that helper honouring cancellation, which needs a look. A test should check that destroying the activity mid-load, or delivering a new intent, does not apply the earlier result or finish the activity.